Several behaviours in the old-version screens go untested, and some are probably broken. Loading the next page of an author's posts should announce only the new rows, not redraw the whole list. If the system answers a storage permission request with no results, as happens when the request is interrupted, pressing save in the post pager must not write the image. Leaving the pager on a later post should scroll the author's list to that post. After the home screen is recreated, the favourites tab should still list the favourited post. These need tests that pin them down.

In the author-detail part of the test, scrolling the posts list to the bottom loads a second page, and the only check is that the adapter count goes from 40 to 45. That check also passes if the adapter refreshes everything, which loses scroll position and reruns every bind. I register an AdapterDataObserver before the scroll and record each onItemRangeInserted call as "start+count". The test then expects exactly "[40+5]", one insertion of five rows at position 40. Any extra or different insertion shows up in that string.

The pager is opened with next(detail, PostsSwipeActivity.class), which returns only the activity. To check what happens when the pager is left, I need to drive its lifecycle, so I switch to open(...) and keep the ActivityController as swipe. The test jumps the posts_pager ViewPager to item 44, calls finish, then pause, stop and destroy, and waits with idle. After that, posts.getLayoutManager().findViewByPosition(44) must not be null. The list was scrolled back to 0 before the pager opened, so the only way row 44 can be laid out is if the author's list followed the pager. Whether the production code already does this, and how the position gets back to the list, still needs a look.

For the interrupted permission case I reuse the storage request and the saved directory that the test already uses earlier, probably from the first granted save. I deny WRITE_EXTERNAL_STORAGE, delete the Inkwell- file the first save wrote, press save_image_button, and answer onRequestPermissionsResult with an empty grant array. The file must not come back. The trap here is code that reads grantResults[0] without checking the length, or code that treats "not denied" as granted. The empty array covers both. The same pattern goes into the crop-screen test elsewhere, so the two permission handlers are held to the same rule.

In the favourites test, startHome() gives me no controller, so I call AppUtils.openHome(app) and open(app, HomeActivity.class) instead, and keep homeScreen. After the pager is closed, I recreate the activity and take the fresh activity from homeScreen.get(). A stale reference would point at the destroyed instance. I then find PostsFragment again and expect its recycler_view to hold one item. A tab fragment restored by the fragment manager is a likely place for the list to come back empty. The new-home work in the other activity restores its tabs for the same reason.

I also need to import ViewPager. The assertions stay narrow: an exact insertion record, a file that must not exist, a laid-out view at one position, and an item count of one. A failure then points at one behaviour and not at the test's setup.